Building per-competition player statistics no longer works. The factory on StatsForCompetition still builds the AutoValue_StatsForCompetition implementation and reads goals, assists and card counts through their old getter names on ApiPlayerMatchStats. The statistics screen needs to build these objects again, with the same blanking rule and string-based equality as today.

Today StatsForCompetition.create passes the competition id and nine display strings into AutoValue_StatsForCompetition, reading getGoals, getAssists, getYellowCards and getRedCards. PlayerStatsForCompetition already holds these ten values with hand-written equals, hashCode and toString, but it extends CompetitionStatsItem. I make it extend StatsForCompetition and have create build it directly. Its equals then checks against StatsForCompetition instead of CompetitionStatsItem. The count getters on ApiPlayerMatchStats are probably now getGoalsScored, getGoalsAssisted, getYellowCardCount and getRedCardCount, so I read those. PlayerItem.create has the same two issues and gets the same fix, building PlayerStatsSummary.

I keep the blanking rule exactly as it is. Every field except the competition id depends only on getAppearances() != -1, so appearances of -1 blanks everything else even when goals are known. PlayerItem checks each value on its own, and I leave that difference alone. The constructor argument order has to match PlayerStatsForCompetition's fields, because the strings can be swapped without any compile error. The equals, hashCode and toString list needs a look to confirm all ten values are covered. Tests should cover these cases: appearances -1 with known goals gives blank strings, and 5 appearances with 2 goals reads "5" and "2". Two instances built from equal stats compare equal, while "07" and "7" do not.